The counters in the live room header, namely audience size, candy/income and hot value, are formatted differently from how large numbers are shown elsewhere in the app. Big values should use the app's compact number style, with the same rendering whether the figure arrives with the initial live info, a statistics push or an audience update. Viewers then see one consistent, readable format and do not see a number change style as updates come in.

LiveFragment fills three text views from server numbers: mAudienceTv from the live object's audience count and later from audience pushes, mLabelTv with the diamond sum or statistics income when isAnchorMissing() is true, and mHotTv from statistics.getHot(). All of them currently go through TextFormatUtils.formatCount. The project already has TextFormatUtils.formatCompactNumber, so I want these counters to use that shared compact format. I am not writing a new formatter or adding formatting logic to the fragment.

I am changing every call site, not just one. The same view is written from several paths. mAudienceTv is set both in the live-info handler and in the audience push handler. mLabelTv is set both from getDiamondSum() and from statistics.getIncome(). If I convert only one path, a number would switch style the moment the next push arrives. So all five calls move together, and nothing else in these handlers changes: the drawable setup, the hour-rank text and the audience adapter update stay as they are. I still need to confirm that formatCompactNumber accepts the same numeric types these getters return. candyCount is a long, and the other getters should be checked too, so no call narrows a value or resolves to an unexpected overload. I should also check whether formatCount is still used anywhere else before considering removing it.

For testing, I want unit cases on formatCompactNumber at zero, small values, values just below and above each abbreviation boundary, and very large longs. I also want a fragment-level check that audienceCount renders the same text whether it arrives through the live info or through the audience push.